The video recording screen crashes in several common situations. It crashes when the device has no usable camera or the camera is held by another app. It also crashes when the output file can't be created, when the user leaves or presses Back before anything has been recorded, and when the activity is restarted. Switching cameras on a device with no front camera leaves the preview dead. The screen should degrade gracefully instead. Where it can't record, it should stop or finish cleanly without crashing. It should release the recorder and camera in a sensible order so the camera is left usable for the next session or app.

Today the activity assumes everything succeeds. In prepareMediaRecorder, vedioPath is set straight from getOutputMediaFile(MEDIA_TYPE_VIDEO).getPath(), so when storage is unavailable and that helper returns null, we throw a NullPointerException before the output file is set on the recorder. In getids, mCamera comes from getCameraInstance() and setDisplayOrientation(90) is called on it unconditionally, so a missing or busy camera crashes the screen on start. In the camera-switch branch where no front camera is found, we call Camera.open(findBackFacingCamera()) without checking the id, and we never re-attach the preview. The user gets a toast and a blank preview, or an exception if no back camera exists either.

Teardown is the other big source of crashes. Both onStop and onBackPressed call releaseCamera() first and then call mediaRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, such as a stop right after start or a start that never happened. Releasing the camera while the recorder may still hold it is also the wrong order. I'll wrap stop() in a try/catch that ignores the RuntimeException, since the recording is being discarded anyway. After that I'll call releaseMediaRecorder() and only then releaseCamera(). The recorder is torn down before its camera, and the camera is always freed even when stop fails.

The remaining fixes are local guards, not a restructure. In prepareMediaRecorder, a null output file releases the recorder and returns false, which feeds the existing failure path. That path shows "Fail in prepareMediaRecorder()!" and calls finish(), but then falls through to runOnUiThread and keeps going with a broken recorder, so it needs an early return. In the switch branch I'll open the back camera only if its id is at least 0, and catch the RuntimeException Camera.open throws when the device is busy. On success I'll re-add the holder callback, refresh the preview with the new camera and set the display orientation with CameraPreview.setCameraDisplayOrientation. That mirrors what the front-camera path probably already does, which is worth confirming. getids only guards setDisplayOrientation. CameraPreview is still constructed with a possibly null camera, so I need to check that CameraPreview tolerates null in its surface callbacks.

onRestart calls getids() again, and getids adds a new CameraPreview to cameraPreview each time. After a restart the old preview view stays in the layout next to the new one. I'll remove the old mPreview from cameraPreview before rebuilding. removeView is a no-op if the view isn't attached, so this is harmless on the first restart.

Tests should cover these cases:
- Pressing Back or backgrounding the activity immediately after opening it, before recording, must not crash.
- The same actions right after recording starts must not crash.
- When the output file can't be created, the activity should show the failure toast and finish without any further recorder calls.
- Switching cameras on a single-camera device should keep a live back-camera preview.
- Restarting the activity should leave exactly one preview child in the container.
- Opening the screen while another app holds the camera should not throw from getids.